The album picker's view contract no longer matches what its presenter sends. An empty result arrives as a single placeholder item, not an album. On first open with nothing cached, the view is told to dismiss when it should show a placeholder while albums load. The contract needs to describe both behaviours.

Today `AlbumListView.showAlbums` accepts only `List<LockableContainer>`. But the presenter's `showAlbums` turns an empty result into one placeholder item, chosen by whether storage permission is granted. That item is probably not a `LockableContainer`, so the list the view receives is mixed. The picker fragment's override also declares a different element type. I could make the placeholder implement `LockableContainer`, but then it would have to answer `isLocked()` and other album questions it has no meaning for. I'd rather widen the parameter to `List<Any>` and let the adapter tell items apart by type. The fragment's override has to match, and the adapter needs checking to confirm it handles both kinds of item.

The other problem is in `attachView`. When the cache is empty, it calls `dismiss()` and then `loadAlbums()`, so the screen closes just as it starts loading. I'm replacing that call with a placeholder-showing method. Tests should pin down three things. Attaching with an empty cache shows the placeholder and triggers a load. An empty load result delivers exactly one placeholder item. A failed load leaves the cache unchanged and calls `showLoading`.